When a scene's animation reaches its end code (-6), the scene's event (234) should end, as it already does when the intro is skipped. Today it only ends for role 55. For every other role it stays running and holds back every later event: boss dialogues, portal choices and the like never open. Line codes at -40 and below have the same flaw, as does the reset that clears the first slot and the whole table on a new game. All of these paths should end the running event, so that play after a scene carries on normally.

In the role-animation handler, the -6 branch calls nextTurn and clears eventId[0] only for role 55. Every path then clears hintFlags[0]. The <= -40 branch also clears hintFlags[0] before its per-role unlockTile work. The new-game reset clears hintFlags[0] and then loops over hintFlags. Reading what these writes are meant to do, hintFlags is eventId under another name (MU.10 and GL.9 wrote it that way). So every one of these writes lands on the wrong array, and only role 55's explicit line ends event 234. For the other roles the scene's event keeps running, and anything that waits for eventId[0] to be 0 stalls.

The fix is to point these writes at eventId. In the -6 branch, one eventId[0] = 0 after the role-specific code covers every role, role 55 included, so its separate clear goes away and it keeps only nextTurn. In the <= -40 branch, clearing eventId[0] lets the line's own event take over, and 234 picks up again afterwards. The reset zeroes eventId[0] and the whole eventId table. I would rather not keep hintFlags as a separate array next to eventId, because then two arrays claim the same meaning. Whether the hintFlags field still has other readers or writers elsewhere needs a look, and any that remain should move to eventId or go.

A test should play a scene that ends in -6 for a role other than 55 and check that eventId[0] is 0 afterwards. It should then check that the next event can start, for example a portal's type-9 choice answered with fire, or a boss's first-sight dialogue. A second check should confirm that a new game starts with eventId all zero.